The Firebase token request task leaks resources. The HTTP connection is never disconnected, and the response input stream stays open when reading throws. When token refreshes repeat, sockets and streams pile up. Both should be released every time, whether the request succeeds or fails.

Right now ToolFirebaseToken's background work declares an HttpURLConnection conn with no initial value, opens it to strUrlInternal, and reads the body from an input stream is. That stream is closed only inside the try, right after reading. If an IOException is thrown first, the catch just logs "IOException" when LOG_VIEW is set, and is is left open. Nothing calls disconnect on conn in any path, so the underlying connection is probably held until garbage collection.

I'll add a finally on the read block that calls IOUtils.closeQuietly(is). The explicit close in the try can stay, because closing twice is harmless and closeQuietly swallows errors and, I believe, tolerates null. Then, once reading is done, I disconnect conn if it is non-null. conn has to start as null, otherwise the compiler rejects the check on the path where new URL throws. The "null" return contract stays the same. I still need to confirm that IOUtils is imported and on the classpath. A test should check that disconnect happens and the stream is closed on both the success path and the IOException path.